The KPI cluster table renderers and editors call the cell factory with bare alignment numbers such as getCheck(0), getLabel(2) and getLabel(4). This makes the intended alignment hard to read and easy to get wrong. Every call should state its alignment by its named Swing meaning, with no change in behaviour.

Right now KpiClusterMainKpiManagerDialog asks for the check renderer and the check editor with getCheck(0). The sibling dialogs and the plot frame do the same and also call getLabel(2), the plot frame and the trend panel call getLabel(4), and the trend panel calls getLabel(0). Those numbers are exactly SwingConstants.CENTER, LEFT and RIGHT, so the factory probably hands them straight to Swing alignment. A reader only sees magic numbers, though. A typo like 1 or 3 would compile and quietly give odd alignment.

I'll swap each literal for the matching SwingConstants field and add the import to each file. Since the values are the same, behaviour can't change. The no-argument getLabel() call in this dialog has no literal, so I leave it as it is. I'm not adding an enum or new factory overloads here; that would touch the factory API, and other call sites still need a look first. The only test worth pinning is that rendering stays as before: checkboxes centered, names left, numbers right.